When the site-visit events request comes back with a response that cannot be parsed into events, the screen closes its progress dialog and stays silently empty. The user gets no hint that anything failed. The screen should tell them to try again later.

In `SiteVisitActivity`, the response callback hides the progress dialog and then tries to read an "events" array from the body with Gson. If that works, it sets a `SiteVisitAdapter` on the list. If the body is null, is not an object, or has no "events" array, the exception only goes to `printStackTrace`. No adapter is set and the user sees a blank list with no explanation. The catch block is the single place where all of these parse failures end up, so the feedback belongs there. Adding a null check before the parse would cover only one of the failure cases.

The rest of the app is moving to a "Please try again later." message for bad responses. I'll use the same wording in a short Toast rather than a dialog, since this screen shows nothing else. The comment above the parse needs updating to say failures are now reported. A test should serve a malformed response and check that the Toast appears and the list stays empty. I still need to check whether `onFailure` here shows a network message like the forgot-password screen does.